Two home-screen tests each spell out, step by step, how the destination is picked on the address screen (萧山区, at 30.1620/120.2640) and how they then wait for the freight quote. The copies have already drifted: one sets a street address (市心中路1号) and the other does not, although both mean the same destination. I want that setup written once, so both tests pick an identical destination and any later change to how the end point is chosen happens in one place. The dialog tests nearby have the same duplication and should be tidied the same way.

Right now two tests in HomeTest each click send_set_end_position, take the intent from getNextStartedActivityForResult, build an AddressBean for 浙江省/杭州市/萧山区, hand it back through receiveResult with RESULT_OK under the "address" extra, and wait until tv_price_3 is no longer empty. The first test sets the street address 市心中路1号. The second test, the one that expects the "正在计算运费，请稍候" toast, leaves it out. That gap does not look deliberate. It looks like drift between two pasted copies.

I plan to move this into a private static helper that takes the HomeActivity and does the whole sequence, including the wait on the price. Keeping the await inside the helper matters, because both callers depend on at least one quote having arrived before they go on. After the helper, the first test calls ServerRule.settle() and the second calls idle(). A helper that only built the AddressBean would leave the click-and-receive steps duplicated. Since the selection itself is what the tests share, that is what belongs in the helper. I will name it after the outcome, an end picked in Xiaoshan, so the tests stay readable.

One behaviour change is real. The second test will now send a bean that includes the street address. Its assertions are about the toast that appears when 现在 is tapped before the price for the chosen car has come back. The street line probably has no effect on that path, but I should check that the quote request and the toast logic don't read the address field. The test should still show the toast and not open the order screen.

ConfirmPriceDialogTest gets the same treatment. Both tests build the dialog on a Robolectric activity, register a listener, show the dialog, and call setFee(1, "120.00", null). Those steps become one helper that returns the shown dialog. The listener's record format differs between the two tests, and I will use the fuller way/has_tax/platform/own form for both. The lone-decimal-point test expects nothing to be recorded, so the format makes no difference to it. The setMin and setMax calls stay in the tests, because only the first test calls setMin.